UploadPrescriptionActivity no longer builds against the current shared code. Its base class has moved to a different set of abstract hooks. The text helper it imports and the event-logging call it uses for the talk-to-doctor choice also no longer match what the utilities provide. The prescription check screen has to compile again and behave as it does today. It must show the "some meds need Rx" message, track the talk-to-doctor selection with its upload type, and keep the same layout and empty hooks. Without this the pharmacy upload flow cannot ship.

Right now the activity overrides getLayoutId, getEmptyView and showProgress from BaseActivity. It sets tvMedsCount through an imported applyText extension. When the user picks talk-to-doctor it calls EventsUtil.logEventWithProperty("MedsRxCheck", "upload_type", "TalkToDoc"). These are the points where it no longer lines up with its dependencies.

I'll keep each change small and behaviour-preserving. BaseActivity now expects getContentView and onConnectivityChanged. getContentView returns null, exactly as getEmptyView did, and onConnectivityChanged is a no-op, as showProgress was. getLayoutId stays as a plain function because the base class apparently no longer declares it. I still need to check whether anything calls it, or whether onCreate sets up the layout another way. For tvMedsCount I'll assign the string to text directly rather than pull in another helper. The value comes from resources.getString, so it is a non-null String, and any null handling applyText may have done is not needed here. The event call becomes trackCartEventWithPair with the same name, key and value. I still need to confirm that it sends the event under the same name and property, so analytics dashboards don't break. The plain logEvent("MBTalkToDocClicked") call and MedsDataBuilder.setTalkToDoctorSelected(true) stay as they are.

Alongside this, NoPrescriptionFragment gets a newInstance factory in its companion object. Callers, probably including this activity, are expected to create it through that factory, so those call sites need a look. A test should open the screen and check the Rx message text. It should then tap talk-to-doctor and assert the MedsRxCheck event with upload_type TalkToDoc, the selected flag, and the blue checkbox and background.